The customer list dialog crashes the app when it is showing and the screen rotates, or when Android restores the process. The system cannot recreate a fragment that has no no-argument constructor. The dialog should close cleanly in that case instead of crashing.

Today DialogDaftarPelanggan is a DialogFragment with only one constructor, which takes the AppCompatActivity, the product, a flag and a listener. When a showing dialog is recreated after rotation or a process restore, the fragment machinery needs a public no-argument constructor. Without one, instantiation probably fails with an exception. Even if it succeeded, the activity, product and listener are only held in fields and are never saved to the arguments. onViewCreated would then hit a null activity when it calls getSystemService.

Moving all that state into a Bundle would be the fuller fix, but the listener and activity cannot go into a Bundle. So I'll add a public no-arg constructor that delegates with four nulls. In onViewCreated, if listener is null, I'll dismiss and return before initView and the activity access. A test should rotate with the dialog open and check that there is no crash and the dialog is gone. Normal construction with a listener should behave as before.